In ProviderConnectionImpl, the catch clauses for XMLInvocationException in the asynchronous begin and end call methods are oddly formatted. The exception type and the variable name sit on separate lines, sometimes with a blank line between them. This makes the error handling harder to read and inconsistent with the RemoteException catches next to them. The clauses should be tidied up with no change in behaviour.

There are four methods: two that start an asynchronous call through XMLInvocationHelper.beginCall and two that finish one through XMLInvocationHelper.endCall. Each catches RemoteException and then XMLInvocationException, and each wraps the exception in a JAXMException. The RemoteException catch sits on one line. The XMLInvocationException catch splits the type and the name "exception" across two or three lines, sometimes with an empty line between them. Java parses this fine, so nothing is broken. It is only noise that makes the four blocks look different when they are not. Collapsing each clause onto one line, in the same form as the RemoteException catch above it, is the whole fix.

I could fold both catches into a single multi-catch, but that depends on the source level the project builds with, and that needs a look. It would also change structure rather than just layout, so I am keeping the two separate catches. Because only whitespace moves, the exceptions thrown and the wrapping stay the same. No new test is needed; existing tests should still compile and pass.